Many of the static dialogue methods in Hero return text that has nothing to do with their names. The method called bossDialog returns the meeting with the informant Ni'ang. kuaitouDialog returns Dafei's challenge, and introStoryText returns Crazy Bull's arrest scene. The labels look shifted by about one scene, so anyone wiring a cutscene or writing a test by name gets the wrong speech. Each method should be named after the scene it actually holds. Every call site and test should keep showing exactly the same text in the same places it does now.

I read each dialogue method against its strings, and the names don't hold up. introDialog is 栗锦 refusing to accept a loss after being beaten. bossDialog is the password exchange with the informant 尼昂. fatGuyDialog is 田鸡 begging and confessing what he knows. The run from kuaitouDialog to introStoryText is offset: each name describes the scene that sits next to it. kuaitouDialog holds 大肥's challenge. leiBaIntroDialog holds 块头's ambush. crazyBullFinaleDialog holds 雷八's recruitment pitch. fatGuyWarningDialog holds 狂牛's challenge. leiBaTradeDialog holds 大肥's defeat line. duelDialog holds 雷八's defeat and confession. introStoryText holds 狂牛's arrest. The callers in GameCanvas2 read oddly because of this. Case 10 at stage 3 calls leiBaIntroDialog but really plays the 块头 fight, and case 12 at stage 6 calls crazyBullFinaleDialog for the 雷八 fight.

I'll rename rather than move the strings around, because the content is already correct where it is played. Moving the text to match the old names would mean rewiring every caller anyway, with a real chance of swapping a scene. Leaving the names and adding comments keeps the trap for the next reader. Moving the dialogue into a table keyed by speaker would be a larger change than the problem calls for. So the string arrays stay untouched, and the names become what the text says. I'll use heroDefeatDialog and informantDialog, tianjiConfession, and fatGuyChallenge, kuaitouChallenge, leiBaChallenge and crazyBullChallenge for the four pre-fight lines. The post-fight ones become fatGuyDefeatDialog, leiBaDefeatDialog and crazyBullArrestDialog. This pattern names the speaker and the moment, which is what a caller needs.

None of the new names reuse an old one. A call site I forget to update will therefore fail to compile instead of quietly picking up a neighbour's text. That matters here because the old names were a shuffled set of plausible labels. If I had renamed in place, for example giving kuaitouDialog to the 块头 text, a stale reference would still compile and show the wrong scene.

In GameCanvas2 I need to update cases 10, 11, 12 and 15 to the new names. Case 10 (stage 3) plays 块头, case 11 (stage 4) plays 大肥, case 12 (stage 6) plays 雷八, and case 15 plays the informant. While I'm there, engageUnit stores each generator's result in a local generatedQuestions before copying it into textLines. I'll assign straight to textLines, since the local adds nothing and its name misdescribes encounter lines. The remaining renamed methods are heroDefeatDialog, tianjiConfession, crazyBullChallenge, fatGuyDefeatDialog, leiBaDefeatDialog and crazyBullArrestDialog. Their callers are elsewhere and still need a look; the compiler will list them for me.

The compiler won't catch tests that go through reflection by string. StageTest calls call("Hero", "bossDialog") and compares the result with textLines. A stale string there would fail at run time, not build time. I'll switch it to informantDialog and grep the test sources for every other old name used as a string literal.

For verification, the existing StageTest check is the right kind of pin. Bring the player beside unit 15, wait for state 4, and assert that textLines equals the informant method's output. Then confirm the dialogue ends in gameState 5. Similar assertions for the stage 3, 4 and 6 fights would fix kuaitouChallenge, fatGuyChallenge and leiBaChallenge to the scene each is really shown in. That way a future rename or reshuffle that breaks the mapping shows up immediately.